CreationExtrasProvider is declared as a kotlin.jvm.functions.Function0, but its method is named a() instead of invoke(). Callers going through the Function0 contract never reach its logic, and calling extrasProducer through a() is wrong too. The class should behave as a proper Function0.

Right now CreationExtrasProvider extends Lambda and implements Function0, but its override is named a(). Inside it, it takes extrasProducer, a Function0, and calls provider.a() on it. If that returns a non-null CreationExtras, it returns it. Otherwise it falls back to the ViewModelStoreOwner from ownerLazy. Function0's single method is invoke(), so a() does not satisfy the interface. Anyone calling invoke() on this object never reaches that fallback logic. The producer call through a() also does not match the interface it is typed as.

I rename the override to invoke() and make the inner call provider.invoke(). The null check on provider, the non-null check on the result, and the fallback path stay the same. I could keep a() as an extra bridge method, but that would leave two entry points. Other places that call a() on Function0 instances probably need the same rename, and I still need to check them. A test should cover two cases. With a producer that returns extras, invoke() returns those extras. With a null producer, or one that returns null, it falls back to the owner's extras.